The account user-data settings screen still relies on the older account and REST client surface. It reads the login type through a getter and saves a single edited field through a dedicated user-data update call with a then(success, error) callback. It also watches the user through the old user observable. The REST client and account model are moving to a unified account update and a newer user stream. This screen needs to follow them so that editing email, phone or name keeps working.

Today the view model decides whether the email or the phone item is editable by comparing the account's login type. With REGISTERED_PHONE the email is editable, and with REGISTERED_EMAIL the phone is editable; otherwise each is read-only. It reads that value through getLoginType(), and the account type now exposes it as loginType(). The editable-or-read-only decision itself stays the same; only the accessor changes.

Saving one field builds a Pair<String, String> and calls restClient.updateUserData with then(success, failure). The client now offers a single updateAccount that takes Object-valued pairs. That is why the pair becomes Pair<String, Object>, matching how marketing permissions are now sent through the same call with Object pairs. The result is handled with done and fail chaining instead of then. I keep the same behaviour: markTrue on success and onSaveError on failure with the old value, getter and property, and the method still returns at once without waiting for the server. I don't add a second wrapper around updateUserData, because the other callers are moving to updateAccount too and a parallel path would drift.

The item list comes from account.getUserObservable() mapped through createItems. I switch it to observeUser2(), which probably emits the same user type; that needs a check. Every emission still rebuilds the items and their validators. A test should pin down the following. A phone-login user gets an editable email and a read-only phone, and an email-login user gets the reverse. Saving the surname sends exactly one ("lastname", value) pair to updateAccount. A failed request triggers onSaveError and restores the old value.